A layout meant to keep a fixed width-to-height ratio sizes its height wrongly. On the first measure pass the height comes out zero, and it can lag behind when the available width changes. Also, a layout that never sets a ratio still has its height forced, when it should measure normally. The height should follow the width it is being offered, from the first pass onward.

In onMeasure the height is forced only when ratio != -1. The height is set to getMeasuredWidth() / ratio with EXACTLY mode. There are two problems. First, ratio defaults to 0, not -1, so a layout with no ratio set still enters that branch and divides by zero. Second, getMeasuredWidth() returns the previous pass's result. On the first measure it is 0, so the height collapses. After a width change, the height reflects the old width.

I'll make -1 the field's default so the sentinel means "unset". I'll take the width from MeasureSpec.getSize(widthMeasureSpec) instead, which is the width offered in this pass. The width spec still goes to super.onMeasure unchanged. With an UNSPECIFIED width the size may be 0, which gives a zero height. Probably acceptable, but worth noting. I'll update the comment to match. A test should check that measuring with a 1080 EXACTLY width at ratio 2 gives a height of 540 on the first pass. It should also check that a layout with no ratio keeps the height spec it was passed.